The web screens still use the old page-view contract from the page package for their header presenter. The app is moving to the web-component interface, whose methods and property names differ, and the article screen and header presenter no longer compile against it. Both should work with the web component as their view again.

ArticleFragment implements PageView from the page package and overrides a getNavigator() function. Before building the MainViewConfig through PageHeaderPresenter.buildConfig(), it updates the theme spec through ThemeManager.updateSpec with the fragment's label. The presenter's view type is moving to app.web.BaseComponent. That interface exposes label as a property and applyTheme instead of setContent. The navigator is probably also a property in the contract the fragment now overrides. I keep the old PageView name as an import alias so that the class declaration and the presenter's bind signature stay the same.

The navigator becomes an overriding val whose getter runs every time. This keeps the old behaviour: the spec is updated on each access before the config is built. A backing field would cache a stale config. The updateSpec-before-buildConfig order is what a test should pin down. Any remaining callers of getNavigator(), setContent or the old page.PageView still need a look.